The binding classes dispatch setVariable on hard-coded numeric ids such as 16 and 43. These break quietly whenever the generated variable ids shift. Setting height or viewModel should keep reaching the right setter no matter how the ids are numbered.

In FormItemPasswordUpdatedBindingImpl, setVariable compares variableId against the literals 16 and 43. On a match it calls setHeight or setViewModel, and otherwise it returns false. Those numbers only mean height and viewModel because of the current ordering of the generated BR ids. If a data-binding variable is added or renamed anywhere in the module, the ids can move. The check would then silently miss, or even cast the wrong object into setViewModel. Many other binding impls use the same bare 43 for viewModel, and some only document it in comments.

I will compare against BR.height and BR.viewModel instead and import com.tordania.app.BR. Centralising a local constant per class would just duplicate the magic number. The fall-through that returns false for unknown ids stays. The comments that still say "43" probably need a look. A test should set each variable through setVariable using the BR ids and check that it returns true, and that an unknown id returns false.